Several server-backed test classes each carry their own private copy of the helper that reads a stock quantity from the fake server. The copies disagree: some sum every matching row, others return only the first. The tests should share one lookup with one behaviour, so stock assertions mean the same thing everywhere.

RelocationTest has a private stock(articleId, location) that locks server.data(), walks the "stock" array, and sums the quantity of every row for warehouse 1 with that article and location. ReceptionOrderCreationTest, ReceptionTest and DispatchJobTest each have their own version, but theirs return the first matching row's quantity. ReceptionTest and DispatchJobTest also each have a record/object lookup by id. When a location holds more than one stock row, which may happen after a relocation, the first-match copies would under-report. So I am moving a single stock and a single record helper into ServerTest. I am keeping RelocationTest's summing behaviour, because it is right whether a location has one row or several.

In RelocationTest this just means deleting the private method. Calls resolve to the inherited public one, which has the same signature and semantics. The other subclasses lose their copies in the same way, and ReceptionTest's object calls become record. The JsonElement and JsonObject imports in RelocationTest are probably still used elsewhere in the file, and that needs a look. The existing relocation assertions should pass unchanged. A useful extra check is stock() at a location that holds two rows of the same article.